getDocumentCoords finds the wrong outline when the paper is small in the photo. A sheet that covers less than a fifth of the frame and has a dark printed block on it comes back as the block's corners, or not at all. Users who shoot a document from further away get bad crops. The sheet's four corners should come back in clockwise order, with a sensible area ratio, no matter what dark shapes are printed on it. The existing large-sheet case must keep working, and the regression should be covered by a test.

In findContourExact, the loop keeps the last convex quadrilateral with positive area in findContours order. Its own comment says so. A dark box inside the sheet is also a convex quadrilateral, and when it is enumerated after the sheet's outline it replaces it. I want the loop to track the largest area seen and keep only a quadrilateral that beats it. I prefer that to relying on contour ordering or hierarchy flags. Size is the property that actually tells the sheet from what is printed on it. Two related problems show up while I'm in here. In resize, the scale factor is the pixel ratio itself rather than its square root, so a 4000×3000 image shrinks far below the 2E06 pixels it is meant to hit. And in the corner sort, a negative angle pairs with 0 instead of the vector's norm, which probably breaks tie-breaking. I'll fix both, plus a set of Mats that are never released.

For the test, I turn the existing getDocumentCoords check into a local helper. It takes the expected corners, the image, an allowed ratio range and a tolerance. I run it once on the existing page.png with 0.2..1.0 and 3 px, unchanged.

Then I draw a light quadrilateral around (600,350)–(900,780) with a near-black filled rectangle inside it, and expect the sheet's corners with a ratio in 0.0..0.2. The search that handles this case works at 500 px high, where one pixel is 2.5 px in the full image, so I allow 8 px. The photo helper probably needs a way to draw a custom scene without the default sheet. A separate test in the OpenCvTools test class should pin resize to about 2E06 pixels and check that the ratio matches width/4000.